The suspend blocks in app.data, including PostNoContentSuspend, which POSTs a TransferOwnerBody and expects no content back, no longer build against the rest of the project. Their constructors assign fields before calling the superclass constructor, which Java rejects. They still import ChatClient from its old package. Their error handling decodes into an error-body type that has been renamed. These blocks need to compile and keep behaving as before: success yields Unit, and a non-success response is reported through the decoded error text or the status-code fallback.

Right now PostNoContentSuspend sets body, client and path and only then calls super(2, completion). Java does not allow statements before the superclass constructor call, so the class cannot compile. The fix is to call super first and then assign the fields. Nothing reads those fields during SuspendLambda construction, so the reordering should not change behaviour. The same pattern appears in UpdatePrivacySuspend, FetchAndroidUpdateSuspend, PostJsonSuspend and DeleteRequestSuspend, and they get the same treatment. ChatClient now lives in app.chat, so the C3 import goes.

On the error path, the block decodes the response text, treating null as an empty string, into the error-body type through its Companion serializer. It then maps anything that is an H3.m_2 failure to null, so that the message falls back to the prefix plus the status. That type is now called ApiError. I rename the cast, the serializer reference, the local's type and the comment that describes it. The control flow stays as it is.

Two typing points need care. The class currently implements a raw Function2. I declare it against kotlin.jvm.functions.Function2<Object, Object, Object> so the invoke signature is unambiguous. The U3.Function2 import probably becomes unused and still needs a look. In j, the completion argument is passed through L3.d_2.of before the cast to Continuation, matching the sibling classes. It is unclear exactly what that helper does, so I should confirm it returns the same continuation for ordinary inputs. A test should pin down three things. Success returns Unit. A well-formed error body surfaces its errorText. A malformed or empty error body falls back to the prefix-plus-status message with a null code.